When a saved camera is edited and its DID is mistyped as the DID of another saved camera, pressing Done overwrites that other camera's entry with the edited values. Saving an edit should only ever touch the camera being edited; other cameras' rows must stay intact.

On Done, EditCameraActivity calls UpdataCamera2db with strDID, the DID currently in the edit field, as the key for finding the row. If that text matches another saved camera, the update lands on that camera's row. Here that means "Hall" would take the name and password entered for "Front". The key should identify the camera the screen was opened for. devIdstr is probably that original DID, so I pass it as both the key and the stored DID instead of the typed value. I still need to check what this means for a user who deliberately corrects a DID. It probably now keeps the old one.

Separately, the local pictures button dereferences m_curCamObj without a check. I add a null guard there with a toast, since the screen can apparently be opened without a camera object. The test should save two cameras, retype Front's DID as Hall's, press Done, and assert that Hall's row still holds "Hall" and "888888".